The video lookbook screen no longer builds. ExoPlayer has been moved to a newer release, and lookbook timeframes now reach the view models as a domain model whose product field is called productId. The video lookbook view model still uses the old player construction, the old listener callbacks, the old HLS source constructor and the old timeframe field. It needs to compile against both again and behave as before. Any playback error should still mark the video as failed, a failed HLS load should still be retried once, and the product drawer and product-detail navigation should still get the video's product ids.

Right now the view model builds its player with ExoPlayerFactory.newSimpleInstance from a renderers factory, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory that takes the bandwidth meter, and a DefaultLoadControl. It attaches a Player.EventListener whose overrides use the old nullable signatures. onTimelineChanged takes a manifest, and onPositionDiscontinuity takes no arguments. When the lookbook detail arrives, it makes an HlsMediaSource directly from the video URL and the data source factory, passing 1 as the minimum loadable retry count and no event handler or listener. Then it prepares the player and sets playWhenReady.

None of this matches the upgraded library. The factory now wants the context as its first argument. The adaptive selection factory no longer takes a meter. The listener callbacks take non-null parameters, and the timeline and discontinuity callbacks also take an Int reason. The HLS source is built through HlsMediaSource.Factory. Retry behaviour is no longer a constructor argument. It comes from a load error handling policy, and DefaultLoadErrorHandlingPolicy accepts the same minimum retry count, so passing 1 keeps one retry. I'll reword the comment to say so plainly and keep the note that nothing else is attached.

I'll move each call site to the new signatures rather than restructure the player setup. The new caching helper in the video library uses SimpleExoPlayer.Builder with MediaItem and setMediaSourceFactory, and that style is tempting. But this view model keeps its player, state and HLS source in its own state machine. Rewriting it around media items would change how preparation and caching work here, and I only want it to compile with the same behaviour. The bandwidth meter is still created, so I'll leave it and check later whether anything else uses it.

Some details need care. onPlayerError now gets a non-null ExoPlaybackException, so the old "null error sends no event" comment no longer holds and I'll remove it. I'll leave the error?.run safe call in place. The compiler will only flag it as unnecessary, and every error still emits Event.Failed. state.hlsMediaSource is probably a nullable property. player.prepare now wants a non-null MediaSource, so I'll assert it with !!. That is safe because it is assigned on the line just before. The other empty callbacks only need their new parameter types, and their bodies stay empty.

On the model side, timeframes are now the Kotlin data class Timeframe with timestamp and productId. The JSON class keeps product_id, so mapping probably happens in the repository, which I still need to check. Here I only swap it.product_id for it.productId in two places: the product-detail navigation request built from the cached detail, and the list given to lookbookVideoProductDrawerViewModelFactory.create. The drawer already takes a List<String>, which matches productId's type. Other users of the old listener signatures or of the timeframe field elsewhere still need a look.

A test should confirm that a player error emits Event.Failed. It should also confirm that a loaded detail builds an HLS source with a minimum retry count of 1 and prepares the player with playWhenReady set to true. Finally, it should confirm that the drawer and navigation requests get the product ids in timeframe order. The retry count is the detail most easily lost in this API change, so it is worth checking directly.